The stored artist entity is called Artist2. That name says nothing about its role and is easy to confuse with the domain Artist and with ArtistMapper2. Rename it so that it reads clearly as the database entity, and update every place that refers to it.

ArtistFromDbMapper casts its input to Artist2. It then reads name, avatar, genres and the two deeplinks through source.state.get with the static property descriptors on Artist2. It builds the gradient list only when neither stored color is zero. The class holds the persisted form of an artist, but the "2" suffix hides that and sits awkwardly next to the domain Artist. A plain rename to an entity-style name is the least invasive fix. It leaves the state layout, property descriptors and mapping logic unchanged, and it avoids adding an alias or wrapper that would keep both names alive.

The rename reaches beyond this mapper. ArtistMapper2, TimestampedArtistBase, the album base classes, the list mappers in AlbumFromDbMapper and PlaylistFromDbMapper, and the foreign-key setup in TrackMainArtist all use the type. AlbumFeaturedArtist and AlbumMainArtist probably need a look too. Behaviour must not move. A round-trip test from Artist through ArtistMapper2 and back through ArtistFromDbMapper should keep every field, with gradient staying null when a color is 0.